Calls to TrackingLogger.logMessage across the app pass log priorities as bare integers such as 6, 5 and 4. Readers have to remember which number means error, warning or info. These priorities should read as the standard Android log levels, without changing what gets logged.

In TrainingPlanParser, two places call TrackingLogger.logMessage with the literal 6. One is ParseLog.logDebug, despite its name. The other is the missing-key branch, which logs under the class's simple name and returns null. Inside TrackingLogger, priority goes to Log.println when logging is enabled. When logging is disabled, a priority of 3 is dropped. toTrackingLevel maps 4 through 7 onto breadcrumb levels. The numbers match android.util.Log's DEBUG, INFO, WARN, ERROR and ASSERT, so swapping in Log.ERROR keeps behaviour the same. I keep the error level in logDebug as it is, because this is a readability pass and not a change of severity.

I could add my own constants to TrackingLogger, but Log is already used there and its constants are compile-time, so the switch cases still compile. The same change has to go into every other caller using 4, 5 or 6, plus an android.util.Log import where one is missing. A test should confirm that an error-level message still maps to Breadcrumb.Level.ERROR.